The popup dialogs built on BasePopupWindow call its members by unclear one-letter names such as R, L, W, P, e, i and j. That makes the code hard to read and review. Each dialog should use the base class's descriptive member names, with the same behaviour as now.

SimpleDialog2 inflates dialog_simple_2 through R() in init. It overrides L() to set centre gravity with W() and wires tv_cancel and tv_confirm. Each of those listeners runs its optional callback and then calls e() to close the popup. The names tell a reader nothing, and the comment has to mention e() to explain the order. The readable names are setContentView, onViewCreated, setPopupGravity and dismiss. The other dialogs show the same mapping, where P also becomes setOutSideDismiss, i() becomes contentView, and j() becomes context. So I rename the calls one for one rather than adding wrapper helpers around the old names, which would keep both naming schemes alive.

The order stays the same: callback first, then dismiss. A null callback is still skipped. The comment gets the new name too. Every other BasePopupWindow subclass has to move to the new names as well, because the base override is probably renamed for all of them. A test should check that each button runs only its own callback before the popup closes, and that it still closes when the callback is null.